In the chat screen, tapping send while the socket is closed or failed still clears the input box, so the message is lost and looks as if it was sent. The typed text should stay in the box. Leaving the screen while the socket is still connecting should also make sure it never opens afterwards.

Right now the send handler in ChatActivity builds the JSON and calls ws.send without looking at its result, then clears inputMsg whatever happens. OkHttp's send returns false when the socket is closing or closed. So a dead socket swallows the message, and the user loses what they typed. I'll return early when isSocketopen is false or send returns false, before the box is cleared and before the message is shown. The close path has a similar gap. It only calls close when isSocketopen is true, so a socket that is still connecting stays alive and can open after the screen is gone. In that case, when ws isn't null, I'll call ws.cancel().

ChatFragment needs the same two fixes. Its send path should stop after the toast, and onDestroy should cancel a socket that is still connecting. Its closeSocket is probably the method a test calls, so it should stay close-only. A test should open the socket, close it, type some text and tap send. Then it should check that the text is still in the box and that the message count has not changed. For the fragment, it should also check for the toast.